The dialog helper calls methods on MaterialAlertDialogBuilder under unclear single-letter names (g, l, i, u, p). These do not match the builder's public API, so the sign-in confirmation and message dialogs are hard to read and probably fail to compile against the Material library. Both dialogs should use the real builder calls and keep their current behaviour.

Both showSignInConfirmation and showMessage set a title with setTitle. After that the sign-in dialog calls g, l, i, u and p, and the message dialog calls g, l, u and p. From the arguments, those stand for the message, the positive button, the negative button, cancelability and showing the dialog. The sign-in dialog passes "Yes" to approved() and "No" to denied(dialog), and passes false to the call that sets cancelability. The message dialog has a "Dismiss" button that calls dismiss(dialog). I will map each call to setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The strings, lambdas and setCancelable(false) stay exactly as they are, so neither dialog can be dismissed by back press or an outside tap.

The same kind of cleanup is going into other files: LoginFragment's barcode calls, PairingActivity's action bar and fragment transaction calls, and the resource imports. DialogHelper is still imported from app.resources6 in LoginFragment, so its package stays unchanged. A simple UI test should check that each dialog shows the right title, message and buttons, that it is not cancelable, and that pressing each button calls the matching callback.